Callers fetch a SharedPreferences handle from a service type named CallService, but the import comes from several different packages and the accessor goes by different names. That scatters one concern across the codebase. Every caller, including DefaultStoreApiImpl, should use one consolidated service and one accessor name.

Right now DefaultStoreApiImpl builds its lazily initialised `prefs` with a GraphClient. Inside it asks ApiRegistry for the platform API keyed by CallService, imported from `preferences`, and calls `getPreferences(DefaultStorePref.Keys)`. Other callers import CallService from `app.call`, `storage`, `app.storage` or `prefs`. MessagingPreferences even calls `getSharedPreferences`. The service is being consolidated into the `datastore` package with a single `getSharedPrefs` accessor. Until every call site is moved, the build probably breaks wherever an old package or method name is still used.

In this file the fix is only the import and the method name. The argument `DefaultStorePref.Keys` and the lazy wrapper stay as they are. I'm not adding shims or aliases for the old names, since they would keep the spread alive. I still need to check any files not yet migrated. A test should confirm that `prefs` still resolves the same preference set under the `DefaultStorePref.Keys` scope, so stored values read back unchanged.